The member basic info screen still depends on the old member presenter types in the `membercontract` and `memberpresenter` packages, unlike the rest of the member module. Point it at the current member presenter so the screen keeps building and working after the old packages are retired.

Right now `MemberBasicInfoActivity` takes its presenter interface, `MemberInfoPresenter`, from `membercontract` and creates a `MemberInfoPresenterImpl` from `memberpresenter` in `handleIntent`. It already gets `MemberInfoView` from `app.member2`, so the screen mixes old and new packages. I'll import the presenter type from `app.member2`, which fixes the activity's generic type argument, and build the concrete presenter from `app.member3.MemberInfoPresenter`. That class has the same simple name as the imported type, so I'll give it fully qualified. An alias or a rename isn't possible here: Java has no import aliases, and renaming is outside this screen.

I still need to check a few things. `app.member3.MemberInfoPresenter` has to be assignable to the `presenter` field's type, the generic bound on `ActionBarActivity` has to accept it, and it needs a no-arg constructor. Other callers of the old packages probably change in the same way. A quick check is that the screen opens and loads member info the same as before.